In MovieDetailActivity's grid item sizing, the variable names are misleading. One called newWidth holds a quarter of the screen height and is assigned to the height. There are also redundant casts and a fully qualified LayoutParams name. Clean this up so the code reads correctly, without changing item sizes.

The sizing code in MovieDetailActivity reads the screen height and width. It computes a quarter of the height into a variable named newWidth and a third of the width into newWidth2, then assigns the first to p.height and the second to p.width. The arithmetic is right, but the names invite someone to "fix" the assignments the wrong way round. The (int) casts on screenHeight / 4 and screenWidth / 3 look redundant, since the results are assigned to int. The ImageView cast on findCachedView seems unneeded, probably because the helper is generic. The LayoutParams cast spells out android.widget.LinearLayout in full even though LinearLayout is already used by name.

I'll rename the values to newHeight and newWidth and drop the redundant casts. I'll keep the LinearLayout.LayoutParams cast, since the comment says it depends on the parent in cloud_list_with_pic_item. The truncating integer division stays the same, so 1080x1920 still gives 480 by 360. A check should confirm the item size is unchanged on that screen.